The question-status code in ChatActivity's adapter is hard to follow because of its local names. A loop entry over a row's timer map is called temp. An Integer holding the adapter position of the previous question is also called temp. A second loop entry is temp2. Reading the grading block means tracking which temp is which, and that makes the status bookkeeping easy to get wrong when editing it. The names should say what each value is. Behaviour must stay exactly the same, matching the similar clean-up of placeholder names in the daily-tasks progress and ProgressTextView code.

Today the binding code reads a row's entry in mQuestionStatusMap and walks its entrySet, keeping the last key and timer into key and timerHelper through a loop variable named temp. Further down, when a message grades question num - 1, the code looks up mQuestionPositionMap.get(num - 1) into an Integer also named temp. It then uses that value to fetch the previous row's view from mQuestionViewMap, destroys that row's timers through a loop variable temp2, and writes status maps back under temp twice. One map holds "4" and the final one holds "2" or "3". Nothing is wrong functionally. The problem is that temp means a map entry in one block and an adapter position in another, which obscures that the writes target the previous question's row.

I want to rename the position variable to previousPosition, because it is the adapter position of question num - 1. I want to rename both loop variables to entry. The two loops are in separate scopes, so reusing entry is legal. The first loop's scope ends before the grading block, so it does not collide with anything there. I considered extracting the grading block into a helper method. That would move more code than a naming fix needs and would risk changing the early return when beforeView is null, so I am keeping it to renames only.

Edge cases stay as they are because only identifiers change. When mQuestionStatusMap has no entry for the row, key stays null. When there is no position for num - 1, the grading block is skipped. The early return on a missing view is still there, and the "4" entry is still overwritten by the later put. I must update every use of temp in the block, including both mQuestionStatusMap.put calls and the mQuestionStatusMap.get call, or the code will not compile or will refer to the wrong value. A leftover temp would most likely fail to compile rather than silently bind to something else.

Tests should pin down that grading question n still marks the row for n - 1. Its timers should be destroyed, the icon should replace the timer, and its status map should end with only "2" or "3". A recycled row should also restore its panel from that status. Behaviour before and after the renames should be identical.